Two problems in the transaction coordinator's completion paths. During commit of logged resources, if one resource commits and a later one fails, the ones after it still get rolled back, which splits the outcome. During rollback, an exception from one resource stops the loop, so the remaining resources are never rolled back. Every resource should be driven to completion, and errors should still be reported.

In the commit loop over loggedResources, the choice between rollback and commit depends on commitnb==0 && errors > 0. Nothing in the shown commit branch ever increments commitnb after a successful res.commit. So if one resource commits and a later one fails, commitnb is still zero, and every resource after that is rolled back. The result is a mixed outcome, and it is avoidable. The fix is to increment commitnb right after a successful commit. Once anything has committed, the rest keep committing and the failures are only counted. I'll also reword the comment so it states the "no resource has committed yet" condition. A test should cover a failure after a success and check that later resources get commit, not rollback. It should also check that a failure on the very first resource still causes rollback of the rest.

In rollback, the XAException catch throws OPPersistenceException straight away. That leaves the remaining _resourceList entries untouched, and it skips the rollback counter and the heuristic-commit check that come after the loop. I'll keep the first exception in a local variable and let the loop finish. After the counter is incremented, the heuristic-commit exception still takes priority. Only after that is the saved error thrown, with the same message text as before. Keeping the first error, and not the last, keeps the errorCode in line with what callers saw before. A test should make a middle resource fail and confirm that all the others still receive rollback and that the exception is still thrown.